When a badge has no large icon URL, the badge detail screen's icon keeps showing whatever image it showed last. That can be another badge's artwork. The icon should come out empty whenever there is no URL, so users never see a wrong badge picture.

In the binding's execute step, when the dirty flags have either bit of the mask 0x3 set, a Coil request is built only if largeIconUrl is non-null. When the URL is null nothing happens, so iconView keeps its old drawable. The existing comment says as much. There is a second problem. A request queued for an earlier URL may still be in flight, and it can finish after the null arrives and fill the view with stale art anyway.

Clearing the drawable alone does not stop that late result. So in the null branch I clear the drawable and also enqueue an ImageRequest with data(null) targeting iconView. Coil should let that request take over the view and cancel the earlier one, leaving the view empty. I'll update the comment to say the icon is cleared. A test should bind a URL and then bind null, and check that the image view ends up with no drawable even if the first load finishes late.